In the market store list, when loading the next page fails because of a server error or bad data, the page counter still moves forward. The next pull-up then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The list request in MarketStoreActivity has two failure callbacks. One shows err_server and the other, callBackForGetDataFailed, shows err_data. Each returns early if the activity is gone, then calls onRefreshComplete on mPullScrollView and shows a toast. Neither one touches `page`. The load-more path probably increments `page` before sending the request, so after a failure the counter sits one page ahead of the data that was actually loaded. I still need to confirm that increment.

The fix I want is to decrement `page` inside both failure callbacks when `isMore` is true. I do this after the finishing check and before onRefreshComplete. A plain refresh probably resets `page` to its first value anyway, so only the load-more case needs undoing. I could move the increment into the success path instead, but that would change how the request builds its page parameter, which is a bigger change. A test should simulate a failed load-more of each kind and assert that the following request asks for the same page number.